The home-location picker on the Google map has three problems. On devices whose locale uses a comma as the decimal separator, the latitude and longitude sent back to the caller or to the update request come out like "113,94124", which the backend and callers cannot parse. The map also turns on the "my location" layer without checking whether location permission was granted, which can crash when it was not. Finally, place-search results from an earlier, slower query can arrive late and replace the results for what the user has typed since. All three should be fixed.

The coordinate strings are built with new DecimalFormat("#.00000"). That constructor uses the symbols of the default locale. On a US or Chinese locale the separator is a dot, so 113.9412378 becomes "113.94124" as the nearby comment says. On German, French and many other locales the separator is a comma. Those strings go into the result Intent extras "latitude" and "longitude" and are passed to updateHome, so a comma there probably breaks parsing downstream. The same expression appears in two places, the click handler around the confirm action and the branch further down that handles the no-homeId and homeId cases. Each place formats both latitude and longitude in each of its two branches, so there are eight format calls in all.

The fix I want is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. I could switch to String.format(Locale.US, "%.5f", ...), but that rounds half-up and always prints the leading zero. The existing "#.00000" pattern gives half-even rounding and an optional integer digit, so 0.5 becomes ".50000". The comment documents that behaviour, and callers may depend on it, so I keep the pattern and change only the symbols. The file already uses Locale, so the only new import is DecimalFormatSymbols. A shared helper would tidy the eight repeated calls, but I'll keep the change local and match the inline style already there.

In the map-ready setup, googleMap.setMyLocationEnabled(true) is called with no permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the Maps SDK throws a SecurityException. I'll wrap the call in an ActivityCompat.checkSelfPermission check and enable the layer only when the result is PERMISSION_GRANTED. When permission is denied, the map still loads and just has no blue dot. I still need to confirm that Manifest, PackageManager and ActivityCompat are already imported in this file, because otherwise they need imports too. I also need to look at whether the layer gets enabled later if permission is granted after the map is ready. That is outside this fix.

The search problem is a race. Every keystroke, or every debounced query, calls placesClient.searchByText, and each success listener fills the list with no check of whether its query is still current. A slow earlier response can therefore overwrite a newer one. In the listener I'll return early when the query does not match the current text of et_search. The exception is when isInit is set, because the initial search is probably driven by the current location rather than typed text, so it must not be dropped. The comparison uses equals on the raw text. If the query was trimmed before being sent, results would be discarded wrongly, so I need to check how queryString is built.

Edge cases: NaN or infinite coordinates format to the symbols' NaN and infinity strings, not numbers. That is unlikely from a map pick and is unchanged by this work. Negative values keep their minus sign. The failure listener is not gated, so a stale failure could still clear or toast. I'll check what it does.

Tests should set the default locale to Locale.GERMANY and assert that the formatted latitude is "113.94124" and that 0.5 gives ".50000". For search, two queries whose responses arrive out of order should leave only the results for the current text. Also, setMyLocationEnabled must not be called when permission is denied.